Once the welcome screens are finished, the app opens a new TabActivity, even though one is already running underneath. That leaves a duplicate tab screen on the back stack, so Back leads to a second copy. Finishing onboarding should just return to the existing tab screen.

On the last page, BenVindoHarpaActivity stores the PreferenceBenVindoHarpa flag (setShowTelaBenVindoHarpa(true), then save()), builds an Intent for TabActivity, starts it and finishes. The onboarding is probably launched on top of a TabActivity that MainActivity opened for its result, so starting another one stacks a second instance. The copy underneath then sits there and whoever waits on its result may never get it. That part of the flow still needs a look.

The smallest fix is to keep the preference save and simply call finish(), which uncovers the TabActivity already beneath. The Intent import becomes unused and goes away. I add a short comment at that spot and reword the class Javadoc to say "returns to TabActivity". I don't add flags like CLEAR_TOP, because that would still recreate or reorder the task for no gain. A test should check that the last page stores the flag, finishes the activity, and starts no new activity.